On the customer service screen, both the fragment version and the activity version, the Facebook row shows up even when the server sends an empty Facebook link. The row then has no real target, and tapping it tries to open an empty link. An empty link should hide the row, just as a missing one does. Separately, the WeChat official account copy row does nothing when tapped. Tapping it should copy the official account name to the clipboard and confirm with a toast.

In getKefuSuccess, the Facebook row is hidden only when getFacebook_link() returns null. If the server sends an empty string, the row stays visible, shows getFacebook_name() (which may also be blank), and the click handler passes the empty link to Uri.parse and starts a VIEW intent. I'll switch the check to TextUtils.isEmpty so that null and "" both hide the row. Line stays as it is, hidden only on null, because its row shows a name and an empty name is still allowed there. QQ already uses a null-or-empty check. The doc comment says Facebook is only hidden on null, and the comment in the Facebook click branch says "non-null", so I'll update both to say empty links hide the row. ServiceActivity has the same null-only check and needs the same fix, or the two screens will behave differently.

The rl_wx_fuzhi row has no branch in onClick, so tapping it falls through and nothing happens. I'll add a branch that calls StringUtil.copyContents with getWechat_public_number_title() and the toast "微信公众号已复制到剪切板", the same pattern the other copy rows use. ServiceActivity gets the same branch. One edge case is a null title. What copyContents does with null probably needs a look, but a click on that row should only happen when the row is shown.

For tests, the fragment test should click rl_wx_fuzhi and check the toast text. It should then feed a KefuInfo with facebook_link set to "" through getKefuSuccess and assert that rl_facebook is GONE. The activity test fixture apparently has an empty link, so its expectation for rl_facebook flips from VISIBLE to GONE, and it should assert the copied clipboard text after clicking rl_wx_fuzhi.